When changing the passcode or moving files to a folder fails with an error, the app misreports it. A failed passcode change says the current passcode is wrong, and a failed move says the files are already in that folder. Users should see that the operation failed, so they don't retry the wrong thing or think nothing needed doing.

In AppViewModel, both the passcode change and the folder move wrap the call in runCatching and collapse any exception into a default. getOrDefault(false) feeds the "incorrect current passcode" branch, and getOrDefault(0) feeds the "already in that folder" branch. The comments even say this is deliberate. So an I/O or crypto failure looks like a user mistake. I'll switch both to getOrElse, emit a distinct failure message, and return@launch so the normal result branches never run. For the passcode path, including t.message (falling back to "unknown error") gives some diagnostic text. For the move path, a plain "Unable to move files." is enough.

Genuine false or zero results still go through the existing branches, so only thrown errors change behavior. I need to update both comments to match. A test should make changePasscode and moveItemsToFolder throw and assert that the failure message appears instead of the wrong-passcode or already-there text. It should also pin down that a true zero still reports the files as already being there.